In the RNG settings, optimization and simulation test dialogs, pressing Set or Run Test with a non-numeric field throws a parse error but still leaves the dialog marked as accepted. A later Cancel then reports OK, so callers act on half-parsed values. An aborted confirm must not count as acceptance.

Each confirm handler, jButton1_actionPerformed in RNGSettingsDlg, OptimizationDlg and SimTestDlg, sets ok to true as its first statement and only then parses the text fields with Integer.parseInt or Double.parseDouble. When a field holds something like "abc", the parse throws NumberFormatException out of the handler. ok is already true by then, and the dialog is not hidden. If the user then presses Cancel, isOk() probably still returns true, since the test expects Cancel to leave it false and the fix is only about where ok is set. The caller then proceeds with fields that were partly updated.

I'll move the assignment to just before hide() in all three handlers, so ok becomes true only after every parse succeeds. I'm not wrapping the parses in try/catch here, so the exception still propagates as before. In DialogsTest I'll pin this down for the RNG and SimTest dialogs. Each test puts a non-number in a field, asserts that clicking jButton1 throws NumberFormatException, then clicks jButton2 and asserts that isOk() is false.